The animation mesh code refers to its 2D point type through a single-letter class, `m`, in `com.badlogic.gdx.math`, with coordinate fields `d` and `e` and a setter `a(...)`. It is unclear what these stand for, so the code is hard to read, and it does not match the libGDX API the rest of the project expects. Mesh and its related classes should use libGDX's `Vector2` with `x`/`y`. Behaviour and the on-disk format must stay exactly the same: bounds, containment checks, vertex removal and serialization.

Mesh stores its vertices as a list of `m`, and each Vertex holds an `m` position. `read` builds a bounding box by scanning `d` and `e` across all vertices, starting the minimum at Float.MAX_VALUE and the maximum at -Float.MAX_VALUE. It then stores the four corners in the `start` and `end` triangles. `getMinX`, `getMaxX` and `contains` read `d` and `e` back off `start.vertexA` and `end.vertexA`. `write` emits the vertex count, the triangle count, then `d` followed by `e` for each vertex. Nothing about the logic is wrong. The trouble is that the type and its members have names that say nothing, and they do not line up with libGDX's `Vector2`, whose fields are `x` and `y` and whose setter is `set`.

From how the code uses it, `d` is clearly the horizontal coordinate and `e` the vertical one. `getMinX` returns `d`, `contains` compares `px` against `d` and `py` against `e`, and the serializer writes them in that order. So the mapping is `d`→`x`, `e`→`y`, `a(x, y)`→`set(x, y)`, and the two-float constructor stays a two-float constructor.

I could wrap or alias the odd type behind a local class. That would only add a layer while leaving the real dependency confusing. Using `Vector2` directly keeps the code close to the library and lets the IDE and docs explain it. This is a rename, not a redesign. I keep every comparison, the order of the reads and writes, and the identity-based loop in `indexOfVertex` exactly as they are.

The edge cases are about not shifting behaviour by accident. Serialization has to keep writing x before y so existing files still load, and `read` must still consume two floats per vertex in that order. The bounding-box sentinels and the `contains` checks stay as they are, with their inclusive `>=`/`<=` bounds. `removeVertex` calls `vertices.remove(remove)`, which goes through `equals`, while `indexOfVertex` compares with `==`. If the vector type compares by value, the first call could remove a different but equal vertex. I am not changing that here, but it is worth a look afterwards to confirm the rename keeps the same `equals` semantics as before.

This cannot be done in Mesh alone, because the type flows through the package and beyond. Frame's points, control points, tangent and static scratch vectors all need the same switch. Its `interpolate` and `interpolateSmooth` need `target.a(...)` changed to `set`. Marker's read/write, Point's position, comparator and `getTime`, and PathTrace's point list all need the same treatment. Renderers that read `position.d` need it too. The same cleanup also covers other one-letter libGDX references, such as the texture region type in FlatRegionSource and the sprite batch passed to SegmentRenderer. Any remaining callers need a search for stray `.d`, `.e` or `.a(` uses on these fields.

A test should pin down the round trip. Write a Mesh with a few vertices and triangles, read it back, and check that coordinates, triangle indices and counts match, and that the byte stream has x before y. It should also check that `getMinX` and `getMaxX` after `read` equal the smallest and largest vertex x. Finally, it should check that `removeVertex` drops the vertex and every triangle that references that exact object, while leaving the others.